The view-binding classes in the examples look up their child views in several different ways. Some use an unclear helper pair (`sc1` with `a()`, `tc1.a`), some use `ViewBindings.findChildViewById`, and this one calls `ViewFinder.find`. That makes them hard to read and hard to maintain together. Every binding should use the same readable child-view lookup and root accessor, and keep its current behaviour.

In `StrokeVolumeBinding.bind`, each required view (`bloodVolumeValueLabel`, `svBar1`, `svBar2`, `svInfoLabel`, `svLabel`) is fetched with `ViewFinder.find`. Before each fetch, `i` is set to the id being looked up. The lookups are nested null checks, and only when all five are found does it build the binding around the root cast to `ConstraintLayout`. The other bindings are moving to `ViewFinder.findChildViewById`, so this class is the odd one out. I'm renaming the call here rather than keeping `find` as an alias. A second name for the same lookup would bring back the inconsistency this work is meant to remove.

Only the call name changes. The id bookkeeping in `i`, the order of lookups, the casts and the constructor arguments stay as they are. That means a missing view should still be reported by the id of the first one that fails. I need to confirm that `findChildViewById` takes the same (view, id) arguments and returns null for a missing child, the way `find` probably does. I also need to check that nothing else still calls `ViewFinder.find` before it goes away. A test should inflate the layout and check that binding succeeds with all five fields populated. It should also check that a layout missing, say, `svBar2` fails and names that id.